The app carries its own typography holder alongside Material 3, so text styles are read from a custom set instead of the standard Material typography. Screens such as the language selector should take their body, label and title styles from Material 3's Typography, so one type scale drives every screen.

Right now the language selector row casts whatever TypographyLocal.local provides to the app's own TypographySet and reads its bodyLarge field. It then passes that style to the text, with primary colour for the selected row and onSurface for the others. The same pattern shows up in the roster editor components and the pause sheet, each reading fields such as bodyLarge, bodyMedium, labelMedium and titleMedium off a custom holder. The need is to drop that parallel holder and use androidx.compose.material3.Typography.

The cast has to match what the local actually provides. I therefore need to check that TypographyLocal now provides a Material Typography; if it does not, every consume site fails at runtime. Here I swap the import and call getBodyLarge() in place of the field read, and I leave the colour logic as it is. The other consumers change the same way. A test should render the selector with selected and unselected rows and confirm the text gets the theme's bodyLarge style.